The helsesykepleier repository does not build. Its implementation overrides methods like registerMyHelsesykepleier, loadMyHelsesykepleier and searchHelsesykepleier, but the interface declares getSchoolGradeResults, getSearchHistory, clearSearchHistory, setSchoolGradeRead, getAllSchoolGrades and getHelsesykepleierByName, all returning Any?. The implementation also calls API-contract and mapper members under names that no longer resolve. The repository should compile again and implement the declared interface. Callers should get properly typed DomainResult values instead of Any?, and the existing caching, locking and error handling should keep working.

Today HelsesykepleierRepositoryImpl declares six override functions, and none of them has a name the interface declares. The interface lists getSchoolGradeResults(helsesykepleierResultId, schoolGrade), getSearchHistory, clearSearchHistory, setSchoolGradeRead(schoolGradeId, isRead), getAllSchoolGrades and getHelsesykepleierByName(name), each returning Any?. The implementation instead has registerMyHelsesykepleier, loadMyHelsesykepleier, unregisterMyHelsesykepleier, loadHelsesykepleier, loadAppointmentBookingSupport and searchHelsesykepleier. Every `override` therefore fails. Even if they matched, Any? would throw away the DomainResult typing at every call site.

I keep the interface's names, because other code probably already calls them. I pair each one with the existing body by signature. The (Int, SchoolGrade) registration becomes getSchoolGradeResults. The cached, mutex-guarded load becomes getSearchHistory. The unregister becomes clearSearchHistory. The (Int, Boolean) details load becomes setSchoolGradeRead. The booking-support flag becomes getAllSchoolGrades. The text search becomes getHelsesykepleierByName. I could rename the interface to match the implementation instead, but that pushes churn onto every caller. The interface also needs real return types: DomainResult<MyHelsesykepleierModel>, DomainResult<MyHelsesykepleierModel?>, DomainResult<Unit>, DomainResult<HelsesykepleierDetailsModel>, DomainResult<Boolean> and DomainResult<List<MyHelsesykepleierSearchResultModel>>. Its parameter names should line up with what the bodies use, such as orgNr and read, so callers using named arguments get sensible names. The search result leaves the domain type MyHelsesykepleierSearchResult for a data-layer MyHelsesykepleierSearchResultModel. That model carries id, name, orgNr, a nullable address and the grade wire codes, and the mapper's output has to match it.

The bodies stay as they are apart from the identifiers that no longer resolve. The API contract calls move to registerMyHelsesykepleier, fetchMyHelsesykepleier, fetchHelsesykepleier and searchMyHelsesykepleier. submitRequest and the timeavtaler fetchAppointmentBookingSupport call keep their names. The mapper functions are reached through Companion. Probably the mappers expose them on a companion instance rather than as plain statics, and that still needs a look. HnCacheConfig is built with ResetDataEvent.all passed positionally, because the named emitEvent argument does not resolve. Which parameter that lands in needs checking so the reset-on-event behaviour is preserved.

The behaviour to keep is subtle in places. getSearchHistory returns from inside myHelsesykepleierMutex.withLock when the cache has a value. withLock still releases on that non-local return, and concurrent callers wait and then hit the cache instead of all calling the API. getSchoolGradeResults writes its mapped model into the same cache, so a following getSearchHistory does no network call. setSchoolGradeRead writes the details cache only after mapping succeeds, so a mapping exception leaves the old entry and yields a Failure. getAllSchoolGrades turns a missing flag into false. Search is never cached. Every path turns exceptions into Failure via toRepositoryError. Network calls stay on ioDispatcher.

Some comments inside the bodies still refer to loadMyHelsesykepleier and fetchOverview, and they should be brought in line with the new names. Other files change alongside this one. The Java mappers need their own fixes, such as the firstOrNull call on CollectionsKt and the renamed getters on the opening-hours and service responses. Anything that consumed the old method names or the domain search result type will need updating too.

A test with fake API contracts should pin down several things. Each interface method should reach the intended contract call. A second getSearchHistory after a successful one, or after getSchoolGradeResults, should make no further fetchMyHelsesykepleier call. A throwing mapper in setSchoolGradeRead should return Failure and leave the cache entry intact. A null booking flag should come back as Success(false). Two consecutive searches should each hit searchMyHelsesykepleier. Any thrown exception should come back as Failure rather than escaping.